Creating the MCU version reader from the app container currently needs an unchecked cast of the shared sheet callback to a Unit-returning sink. The reader should accept that callback as it is, keep its default timeout and clock, and report versions exactly as before.

Today the container builds `McuVersionSource` with `versionSink = sheetCallback as (DeviceChannel, ControllerType, String?) -> Unit` under `UNCHECKED_CAST`. That cast only holds because the generic callback happens to ignore its return value, and the compiler cannot check any of it. I plan to give `VersionReader` a secondary constructor. It takes the sheet, the optional `LogBuffer`, a three-argument sink returning `Any?`, and a trailing int marking which parameters stay at their defaults. It wraps the sink in a lambda that forwards channel, module and version and drops the result, then delegates to the primary constructor so timeout and clock keep their defaults. The trailing int marks the timeout and the clock as left at their defaults (20), and the reader ignores it.

I am not widening the primary's sink type. Other callers probably depend on it, and keeping the adapter local leaves them alone. I still need to confirm that the primary's fourth positional parameter, the timeout, cannot make a four-argument call ambiguous. The container call changes to pass `sheetCallback` and 20 directly. A test should confirm that a version reported through the new constructor reaches the callback with the same channel, module and version, unaltered.